Building an insurance data object fails whenever no policy number is known yet. This happens, for example, when the insurance is still pending and no policy has been issued. The builder rejects a null policy number with a NullPointerException, and so does the build step. Policy number should be optional, so these objects can be built, compared and hashed without it.

Right now `AutoValue_InsuranceData` treats `policyNumber` as required in four places. `setPolicyNumber` throws `NullPointerException("Null policyNumber")` on null. `build()` lists `policyNumber` among the fields whose absence makes it fail. `equals` and `hashCode` call methods on the field directly, which is only safe because the first two checks guarantee it is non-null. If I only drop the setter check, `build()` still rejects the object. If I only drop the build check, `equals` and `hashCode` throw on a null value. All four sites have to change together.

I'll follow the null-safe pattern already used for optional fields in these generated classes. In `equals`, two nulls count as equal and null never equals a non-null value. In `hashCode`, a null field contributes 0. The other required fields keep their checks. The related flight, travel insurance and ancillary classes are relaxing fields the same way. The abstract `InsuranceData` accessor probably still needs a nullable annotation so that regeneration keeps this behaviour, and that is worth checking. Tests should cover building without a policy number, equality and equal hashes for two such objects, inequality against one that has a policy number, and that a missing `insured` still fails.